The bind screens still import the event tracker from its old package as PayBridge, and ResourceUtil from the common package. Both have moved: the tracker now lives in the pay util package as PayTracker, and ResourceUtil is in the sdk util package. The country-code picker listener no longer compiles and has to be pointed at the new locations.

When a country code is picked, CountryCodeItemListener builds the event params with ResourceUtil.getEventParams. It then puts areaId into them under the "areaCode" key. Finally it calls PayBridge.getInstance() followed by the static PayBridge.onEvent with "clickPhoneCodeButton". The tracker is now PayTracker in com.evdavan.pay.util, and ResourceUtil has moved into com.evdavan.sdk.util. The old imports here, including the one from com.evdavan.pay.event, therefore no longer resolve.

I keep the call shape as it is, getInstance() and then a static onEvent. The sibling listeners and fragments in this package are being moved the same way, so the calls stay consistent. I also leave the event name and the areaId-under-"areaCode" mapping alone, so reported events keep their names and params. A check should confirm the class compiles and still sends "clickPhoneCodeButton" with areaCode set to areaId. Any other callers of the old names still need a look.